When the host game activity is destroyed, the speed-up floating icon stays attached to the old activity's window and its singleton stays bound to that activity. Destroying the activity should release the icon. Once a user is logged in, the next game activity should get a fresh icon that belongs to it, and leaked windows should stop piling up.

Today SpeedFloatWindow keeps static instance, rootLayout, floatIcon and windowManager. Its getInstance only builds a new instance when instance is null. The existing hide/show paths only toggle rootLayout's visibility, so after the host activity dies the view is never removed from the window manager. Every later getInstance call returns the stale object tied to the dead context. The constructor's exception is also swallowed silently, so I print the stack trace there too. I'll add a static remove() that detaches rootLayout through windowManager, when it exists, and nulls all four statics. Resetting the singleton rather than re-parenting the view means the next getInstance builds against the new activity.

FloatWindow needs the same method. Its remove must also check getParent(), because its icon may already be detached while the panel is open. The speed window is probably always attached while rootLayout is non-null, so the null check should be enough, but that is worth a second look. WancmsSDKManager.recycle() should call both removes after hiding. The test should assert that both old roots have no parent after onDestroy, that userinfo is null, and that after a login on a new activity both getRootLayout() contexts are that new activity.